The nickname step of account joining implements TextWatcher and OnEditorActionListener with parameters named p0, p1, p2, p3. Those names say nothing about what each argument means, so anyone reading or editing the validation or the Done-key handling has to look up the interface signatures. The parameters should carry meaningful names, with no change in behaviour.

JoinNicknameFragment overrides beforeTextChanged, onTextChanged and afterTextChanged from TextWatcher, and onEditorAction from OnEditorActionListener. All of them use placeholder parameter names. onTextChanged trims the incoming sequence of characters at or below a space, runs getVerifyNickname on the result, and enables or disables avtCpAjnfButtonNext and recolours the verify line. onEditorAction compares p1 with EditorInfo.IME_ACTION_DONE. In both methods you cannot tell which argument is which without the signature in front of you. For example, "p1 == IME_ACTION_DONE" hides that it is the action id. In onTextChanged the two middle integers are easy to confuse because they differ between the watcher callbacks.

I'll use the names the Android framework documents. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. afterTextChanged gets s. onEditorAction gets v, actionId, event. Matching the framework keeps the order of count and before right in each callback and avoids inventing new names. Kotlin allows renaming parameters in overrides and does not warn about the mismatch when the supertype is a Java interface such as these, so using the framework's names is purely for readability.

Only references inside the bodies change, p0 to s and p1 to actionId. The logic stays the same, so no other code needs changes. Button enabling on valid or invalid nicknames and the Done-key path should behave unchanged.